In the radio field view, the lambda passed to the RadioGroup's checked-change listener names its second parameter `child`, although it holds a view id, not a child view. The same misleading name appears in all four constructors. It makes the code look as if a view is compared with zero and passed to findViewById, and that confuses anyone reading or changing the listener. The parameter should carry a name that says it is the checked id. Behaviour must not change: a checked button's tag is still reported under the view's tag, and a cleared selection is still reported as null.

Each constructor of FieldRadioView installs the same listener on valueView. When omitListener is false and a listener is set, it checks whether the second argument is greater than zero. If so, it looks up that id with findViewById, casts the result to RadioButton, and passes the button's tag as a String together with the view's own tag. Otherwise it passes null. The comment above the first constructor says RadioGroup reports -1 when the selection is cleared, so the value is an id. Calling it `child` suggests a View and invites misreading. Renaming it to `checkedId` makes the `> 0` comparison and the findViewById call read as what they are.

I am only renaming the parameter. The comparison, the lookup and the null path stay the same. The listener is copied into four constructors, and it is tempting to pull it into an init block or a private method. I'm leaving that for a separate change so this one stays a pure rename with no risk of changing when the listener gets attached. All four copies have to be renamed together, or the next reader sees two names for the same value. The same cleanup touches another field view and TakePictureActivity: an unneeded `!!` in FieldNumView and the `freeFromEntryId` typo. Neither interacts with this file.

Nothing can break at runtime, because a lambda parameter name is not visible to callers. A compile check is enough. If tests exist, they should confirm three things with omitListener false. Checking a button reports its tag. Clearing the group reports null. Setting the value programmatically while omitListener is true does not reach the listener.